Transposing a large SEG-Y file into time-slice or cross-line order can write traces to the wrong place, or fail, once the file grows past about 2 GB. When a transpose fails partway through, the output file is left half-written on disk and both file handles stay open. The goal is that transposition works correctly on files whose byte offsets do not fit in an int. On any failure, both the source and destination files should be closed and the incomplete transposed file removed, so that no corrupt output remains and is later mistaken for a valid result.

Right now transformTimeSlice and transformCrossLine each open a RandomAccessFile for the source SEG-Y and one for the transposed output. They close both only at the very end of the method. Any exception thrown in between skips those closes, so the handles leak. The calling code picks one of the two methods based on displayOrientation and returns transSegy. It has no error handling, so a failed run leaves a partial file at transFile. A later caller could then treat that file as a finished transpose.

The second problem is offset arithmetic. In the cross-line path the seek target is computed as origPos * traceLen. In the time-slice write it is computed as (j * nX + i * layerThickness) * traceLen. Those products are probably evaluated in int arithmetic, so on big volumes they overflow before being added to FILE_HEADER_LENGTH. The result is a negative seek, which throws, or a wrapped offset, which silently lands on the wrong trace. I will widen each term to long before multiplying. In the time-slice case I cast j and i individually, because casting only the outer sum would still let j * nX or i * layerThickness overflow first. Other seek expressions in these methods probably need the same check, and I should look at them before finishing.

For cleanup I will wrap each method body in try/finally. dstFile starts as null and is assigned inside the try, so a failure to open the destination still closes the source. The finally closes srcFile and then, in a nested finally, dstFile, so an exception from one close cannot skip the other. try-with-resources would be neater. I am keeping the explicit form so the existing body needs no restructuring and stays easy to review. In the caller, I will catch Exception around the orientation dispatch, delete transFile, and rethrow. Deletion happens there rather than inside the methods because the caller owns the output path. Because the methods' finally blocks run before the caller's catch, the file is already closed when delete is called, which matters on platforms that refuse to delete open files.

A test should feed a dimension combination where j * nX * traceLen exceeds Integer.MAX_VALUE and check the computed offset, or, more cheaply, check the offset calculation at the boundary. A second test should force an exception mid-transform, for example with a truncated source file. It should confirm that the exception still propagates and that no transposed file remains afterward.